The waypoint runnable that closes the progress dialog and shows the new list is called `Course`, which says nothing about its job and reads like a domain object. References to it across the waypoint code, its comments and the test should use a name that describes what it does.

`Course` is posted to the handler by both `WayPointSplitTask` and `WayPointImportWorker` once their work finishes. Its constructors take either task and keep its activity and progress dialog, and its job is to close that progress and show the new waypoint list. I'm renaming it `ShowWayPointsRunnable` so it matches the other handler runnables, for example the progress-dialog one that the import worker posts first. That one is also getting a clearer name than `ShowTrackDialogRunnable`. The rename keeps behaviour the same. It touches the class file, both `new Course(...)` call sites, the worker's Javadoc, and the split task's comment about posting only after the pause.

While I'm in the split task, I'm dropping the redundant local copies of `activity`, `file` and `progress`. I'm also renaming `sub_names` and `write_file` to `fields` and `wayPointFile`. None of the logic changes. In `WayPointListActivityTest`, the comment describing who closes the dialog has to name the new class. The test's assertions stay as they are: the written .wpt files, the directory count, and the progress bar's maximum of `LINES.length() / 10`. They should keep passing unchanged.